Several pixel-transfer paths in the display natives misbehave, and the tests do not catch it. A region drawn with a transform may not reach the panel when the screen is flushed. Clipping combined with a transform is never checked. Blending a half-transparent pixel onto an opaque screen leaves the result half-transparent, and on the alpha driver the colour is off too. Nobody checks what an offscreen reads back after an ARGB write. A deformed image whose corners are more than one pixel apart may not be scaled to fill them. These need to be right on every driver, and the tests should prove it.

Today `drawRegionAppliesEachTransform` draws a 3x2 offscreen with each transform at x = 4*t. It compares the digits against `TRANSFORMED`, or against `TRANSFORMED[0]` on the plain driver, and counts six drawn pixels. That proves the offscreen buffer is right. It says nothing about whether the rows written by a transformed `drawRegion` reach the panel on flush, and it never runs a transform under a clip. Either of those can go wrong without this test noticing.

For flushing I can use the new `Screen.unflushed` helper. It calls `flushScreen`, saves the panel through `TestHost.display().saveScreen` to a temporary PNG, and counts the drawn pixels in a rectangle whose panel colour differs. Asserting zero over (4*t, 0, 4, 3) pins each transform's dirty area. The helper throws `IOException`, so the test method has to declare `throws Exception`. The shapes and antialiasing tests get the same check for outlines and shaded edges.

For clipping I take the expected picture apart with `split("/")`, so the first row gives the width `w` and the row count gives the height. Each transform gets two clipped draws. The first draws at (40, 10) under a clip starting at (41, 11) of size w by rows, which cuts the first row and the first column. The second draws at (50, 10) under a clip starting at (49, 9), which cuts the last row and the last column. Then, for the rows 0 to rows-2, the pixels at (41, 11+j) must match `rows[j+1].substring(1)` and those at (50, 10+j) must match `rows[j].substring(0, w-1)`. A rotated transform swaps w and h, which is why I take the size from the expected string and not from the 3x2 source. Both spots get reused on every iteration. That is harmless because each check reads only the (w-1) by (rows-1) block, and the current draw fully covers that block. Afterwards I have to restore the full 64x48 clip and flush, so the next iteration's `unflushed` check starts clean.

In `drawRegionTakesTheDriversAlpha` the old expectations were `807f8000` for opaque and `807f4000` for alpha. Both are wrong for source-over onto opaque red. Half-alpha green over full red should come out opaque, with about half red and half green, so the result is `ff7f8000` on both drivers. The mask and plain rows stay as they are. Before blending I also want to pin the offscreen itself by reading it back with `getARGB`. The half-alpha pixel must read back as `0x8000FF00`. On the mask driver, where there are only 2 levels, it reads back as `0xFF00`, because a mask cannot hold half alpha.

For `drawDeformedImage` there is already a unit case: corners one apart give a 1:1 "12/34" copy. What is missing is a scaled case. Corners at 40 and 42 span three columns and three rows because the corners are inclusive. The 2x2 source should therefore fill nine pixels, and a 5x5 window around it should count exactly 9, which catches both gaps and overspill.

The fixes to the natives themselves are in other files. They cover flush tracking for transformed regions, clipping under transforms, alpha compositing onto an opaque destination, readback after an ARGB write, and deformed-image scaling. The layer, font and shape tests change alongside, for related behaviour. This file only needs the stronger assertions and the `throws` clause.